The absences screen has "🖨️ چاپ PDF" and "📤 اشتراک‌گذاری" buttons, but no test checks what they produce. A regression could go unnoticed: a wrong or missing file, a broken intent, the all-students report replaced by the single-student one, or a crash for a student with no absences. I want the absences tests to cover printing and sharing, both for all students and for one chosen student, including a student with no absences. They should confirm that a real, readable PDF with the expected name is handed to a viewer or to the share sheet.

The absences tests today record an absence and check that a duplicate for the same student and date is refused, with the stored `absences` table still holding one row. Nothing touches the two export buttons. Those buttons probably write a PDF into the app's external files directory and then start an activity: a view intent for printing and a send intent for sharing, the send one possibly wrapped in a chooser. I need a test that follows that path through to the file on disk.

Under Robolectric, the started activity can be read from `shadowOf(signedIn.activity)`. I plan a small helper that waits until `peekNextStartedActivity()` is non-null and then takes `nextStartedActivity`. If the action is `ACTION_CHOOSER`, it unwraps the inner intent from `EXTRA_INTENT`. It takes the URI from `data` for viewing or from `EXTRA_STREAM` for sharing, and uses the last path segment as the file name. It returns the action, the name, and the page count, which it gets by loading the file from `getExternalFilesDir(null)` with PDFBox's `PDDocument`. That location is an assumption about where the export code saves. I still need to confirm it, and confirm that PDFBox is on the test classpath. The typed `getParcelableExtra(name, Class)` overloads need a recent SDK, so the Robolectric SDK level also needs a look. Returning a triple lets each step be a single equality check. Waiting on the started activity, instead of asserting at once, allows for the PDF being built asynchronously.

The test records one absence for the existing student on 1404/07/01 and adds a second student, "مینا کریمی", who has none. It waits for "۱ روز غیبت" and prints. It expects a view action on "گزارش_غیبت_دانش_آموزان.pdf" with one page, and the toast "✅ PDF ذخیره و باز شد". Sharing must give a send action on the same file. Then it opens the "همه دانش‌آموزان" selector, written with an explicit zero-width non-joiner so the label matches. It picks "مینا کریمی" and expects "ریز_غیبت_مینا_کریمی.pdf" for both view and send, again one page.

The edge case I care most about is the single student with no absence. That report must still be produced and be a valid one-page document, not empty or failing. Checking page counts also proves the bytes really are a PDF and not just a file with the right name. Consuming each started activity with `nextStartedActivity` keeps later checks from reading a stale intent. No production code should need changing. If the file location or intent shape turns out different from what the helper assumes, the helper is the only thing to adjust.